The shared null buffer returned by getNullBuffer can be seen by another thread before setNull has filled it, because it is published first and initialized afterwards. Other threads should only ever get a fully initialized buffer, and every caller should still get the same single instance.

Today getNullBuffer uses double-checked locking on the volatile nullBuffer field. Inside the synchronized block it assigns the freshly allocated ByteBuffer to nullBuffer first and only then calls setNull on it. Because the field is already non-null at that point, a thread taking the unsynchronized fast path can read the buffer and use it while setNull is still writing, or before it starts. That breaks the comment's claim that other threads never see the buffer before setNull has run. The volatile keyword only helps if the write to the field is the last step.

The fix is to build the buffer in a local variable, run setNull on the local, and then do the single volatile write. This keeps the existing lock and the double check, and still yields one shared instance. I also reword the comment to say that ordering is what provides the guarantee. The alternative of a holder-class idiom would work too. Reordering is smaller, though, and keeps the existing lock field in use. Other code might mutate the shared buffer's position or contents after retrieval, and that still needs a look. A test can call getNullBuffer from many threads at once and assert two things: every call returns the same instance, and every returned buffer already holds the null contents.